A saved window state records its window type as a `WindowKind`. The main frame now opens tabs by a single mode type, `TabMode`, so restoring a saved window group can't feed its type straight into tab creation. The stored window type should use that same mode type.

Today `WindowState` keeps a `WindowKind` in its `window` field, takes one in its constructor, and hands it back from `getWindow()`. `MainFrameController` is moving to `TabMode` throughout. It compares `loc.getMode()` against `TabMode.blame` and `TabMode.deepGit`, and when it restores a group it will call `createTabOfMode( group.getWindow() )`. If the window state stays on `WindowKind`, every restore would need a translation step between the two types. I'd rather retype the field, the constructor parameter and the getter to `TabMode` and leave the precondition and the repository handling alone.

`TabMode` probably has more constants than the tab kinds the controller handles, such as `blame` and `deepGit`. That is why the switches in the controller get a default branch that throws `BootstrapException`. Whatever persists and reloads window states still needs a look, so it builds `TabMode` values and old saved names still map. A test should round-trip a window state through saving and restoring and check that `getWindow()` returns the same `TabMode` and that the matching tab is created.